Crash reports carry a "page" entry that should name the resumed activity, but it is not dependable: it is null, not empty, when nothing is resumed. Crash custom info should carry only the statistics provider name and the crashed thread name.

Today IStat keeps a volatile mResumedPage. onResume sets it to the activity's class name and onPause clears it to null. getCrashCustomInfo then puts it under "page" next to "stat" and "thread". The doc comment promises an empty value when no activity is resumed, but the map actually gets null. The field is also only as good as every subclass's onResume/onPause calling through to the base, which probably needs a look. I could put an empty string there instead of null, but nothing seems to need the page, so I am dropping the entry and the field entirely. I keep onResume and onPause as empty public methods so subclasses and callers still compile, and I update the doc comment to match.

A test should drive a crash through the installed handler and check three things. The crash still reaches the earlier default handler. The "stat" user data equals the provider name, for example "talkingdata". The "thread" user data equals the crashing thread's name.